The check on what was appended after the last signature only looks at object numbers that are new in the final revision. If an incremental update rewrites an object that already existed in the signed revision, for example a page given a different rotation, the check misses it. The document is still reported as fully covered by the last signature, and the auxiliary-content check passes. Any object of the signed revision that a later update redefines with different content has to count as an addition and be examined. Otherwise a signed document can be altered visibly without anyone being warned.

The method that checks the later objects opens the full document and the revision covered by the last signature. For each index below `readerLast.getXrefSize()`, it puts the number in `last` whenever `readerLast.getPdfObject(i)` is non-null. Those numbers are then removed from `full`, and whatever remains is checked as aux content. So a number that exists in both revisions is always treated as untouched, even when a later incremental section gives it a new body. That gap is the cause. A stamper in append mode that changes `/Rotate` on page 1 reuses the page's object number, and nothing flags it.

The fix is to keep a number in `last` only when the object in the full document matches the one in the signed revision. I want a structural comparison instead of comparing file offsets or the raw serialised text, because the two readers parse independently. References have to be compared by their number, not resolved. Resolving them could recurse through the whole page tree and would also hide where a change really sits. Dictionaries compare by key set and then value by value. Arrays compare by size and then element by element. Streams compare their raw, still-encoded bytes with `PdfReader.getStreamBytesRaw` and then their dictionaries. Other primitives compare by bytes and `toString`. That last step also covers indirect references, whose string form carries the object number. A type mismatch or a null on either side means the objects differ, unless both are null. An I/O error while reading a stream is logged and counted as a difference, so a read failure cannot hide a change.

A redefined page dictionary then stays in `full` and goes through the aux check. A page with keys such as Type or Rotate fails that check, which is what I want. The javadoc needs to mention redefined objects. The test should sign a PDF, apply an append-mode update that sets `/Rotate` 90 on page 1 and marks it used, and then assert that both `getLastSigWhole()` and `checkAux()` return false.